The coupon test today stops once tapping the top-right icon on the My Coupons screen produces an intent for the coupon-rules screen. Nothing checks that the rules screen opens, what its web view loads, or that the bundled page exists and carries the expected content. A broken asset path or a missing or renamed HTML file would go unnoticed. The test should follow through: open the rules screen from that intent, confirm the page it loads, and confirm the bundled page holds the coupon-rules heading "优惠券说明".

Today unusedCouponOpensItsDetail taps iv_right and only asserts that the next intent targets CouponExplainActivity. That proves navigation is wired, but not that the rules screen works. The screen's whole job is to show a local HTML page in a WebView, and that depends on two things the current assertion never touches: the URL the activity hands to the WebView, and the asset file behind it.

I'll keep the intent in a variable rather than consuming it in the assertion. Then I can start CouponExplainActivity with that same intent through the existing start helper, so the activity sees exactly what the real tap produced. Robolectric's WebView doesn't render pages, so rendered text can't be checked. Instead I ask the shadow for getLastLoadedUrl on R.id.web_view and expect "file:///android_asset/coupon.html". That pins the path.

A correct URL can still point at a missing or wrong file, so I'll also open "coupon.html" through the activity's AssetManager. I'll read it in one go with a Scanner, UTF-8 and the \A delimiter, and check that it contains "<h3>优惠券说明</h3>". The encoding has to be stated because the heading is Chinese. The Scanner goes in try-with-resources so the stream is closed. Opening the asset can throw IOException, so the test method now declares throws Exception. The new imports are assertTrue, shadowOf, WebView and Scanner. The cast to WebView assumes web_view is a plain WebView, which probably holds. That is worth a glance at the layout.